The challenge-list request still relies on the old networking and XML classes, while the rest of the client is moving to one shared HTTP client and the kXML pull parser. That mix keeps the client from building against a single library set. The challenge-list request should fetch and parse its data through the same stack as the login, sign-up and tag-upload requests, and behave as it does today.

Right now `ChallengeListRequest` builds an `app.net.HttpClient`, attaches the checksum from `AppCore.computeChecksum(rnd)` with `setHeader("uvk", ...)`, and fetches the raw bytes with `get(fullUrl, null)`. It then hands those bytes to `AppCore.parseXml`, expecting a `xml.parser.XmlParser` back. Since `parseXml` now returns a `KXmlParser`, and the other requests are moving to `app.http.HttpClient`, this class has to follow. Otherwise it either fails to compile or keeps a second HTTP stack alive. I switch the import to `app.http.HttpClient` and attach `uvk` through `addParameter`, the same way `TagUploadRequest` is being moved over. I fetch with `getBytes2` rather than `getString`, because the parser needs bytes.

Some things should stay as they are. The `cancelled` checks keep their place. Any `AppException` during the fetch is still swallowed, so the existing empty-response branch handles it. I still need to confirm two things. First, whether `addParameter` sends `uvk` the way the server expects, since it might go as a header or as a query value. Second, whether the parse loop below only calls methods `KXmlParser` supports; `SignUpRequest`'s loop already calls `parser.next()` on it. A test should pin down that the request carries `uvk`, that a valid response still yields the challenge vector, and that an empty or failed response takes the same path as before.